After a successful subscription, the saved credentials can end up blank or missing what the user typed. When loading ends, the code screen clears its input, and that clearing reaches the view model before the credentials are stored. The stored credentials should match the values the user submitted.

In `onResponse`, the view model first calls `setLoading(false)` and only then does the success work. That work is storing the keyword list or posting the empty-list notice, then calling `saveCredentials()`, then setting `status` to `STATE_SUBSCRIBED`. The code screen reacts to loading ending by clearing its field. Fields are now being two-way bound, and the phone-number binding now writes `keyPhraseEdit` text back into `viewModel.phoneNumber`. So a cleared view probably pushes an empty value into the view model. `saveCredentials()` probably reads those same live values, so it stores the cleared ones.

I could stop the screen from clearing, or copy the values before the request. The smallest fix is to call `saveCredentials()` before `setLoading(false)`, guarded by `response.isSuccessful` so failures still save nothing. Credentials are still saved when the keyword list is null or empty, and the status still becomes subscribed. The comment there needs updating to match. A test should check that after a successful response, the saved credentials equal the submitted values even when a loading observer clears the field. It should also cover the empty-body case and confirm nothing is saved on failure.